The Robolectric tests for registration, login and the password and phone screens label their Javadoc and inline comments with codes such as "J22-J24, J26", "J23" or "J14". These codes mean nothing to anyone who lacks the list they refer to. A reader has to guess what they stand for, and they will go stale quietly if that numbering ever changes. The comments should describe each test and each step in plain words alone. What the tests check and how they run must not change. The goal is comments that make sense on their own to anyone opening these files.

In RegistActivityTest the Javadoc for registerThenLogin starts with "J22-J24, J26:". Inside that test, the step comments on the user-type dialog close button, the address picker that opens on Gansu, and the verification-code countdown each carry their own J-code. The Javadocs for missingFieldAndPasswordMismatch and addressFallsBackToLocalJson are labelled "J22:" and "J23:". Every comment already says what it covers in words, so the code adds nothing for a reader. It only points at a list that lives outside the file. LoginActivityTest and PasswordPhoneTest use the same habit in their class-level and method Javadocs, so I am cleaning all three files together to keep them consistent.

One option is to keep the codes and add a key that explains them. That would just move the outside dependency into a comment. The descriptions already do the work, so I will drop each prefix and capitalise the first remaining word so the sentence still reads properly. For example, "// J24: the close button shuts the dialog…" becomes "// The close button shuts the dialog…". Where a class Javadoc lists several codes, as in "J14 login, J26 its code countdown, J13 the identity screen", I will rewrite it as a plain list: "Login, its code countdown and the identity screen". I will not reword anything else. The wording already matches what each test asserts, and rewriting it risks drifting from the test's behaviour.

Only comments change. No test bodies, assertions, strings such as "620503" or "密码不一致", and no setup logic will be touched, so these tests need no new test of their own. I will check that every J-code is gone from all three files and that each test still compiles and runs unchanged. I also still need to look through the rest of the test sources for any other comments that use the same codes.